The "qt_helps" parameter of the level_end analytics event is documented as a move count, and Game exposes the value as a move count. The value only goes up when a hint fills a cell. It should be named and described as a hint count, so analytics readers and maintainers know what it measures.

Today logLevelEnd puts game.getMoveCount() into "qt_helps", and the comment above it calls that value the move count. In Game, though, the counter rises only in the hint path: the solver supplies a value, the cell is marked fixed, and a coin is spent. The same counter is saved through state.setHelps and costs 50 points each in computeScore. So the data sent is already the number of hints, and only the name is wrong. I am not changing what is logged. I am renaming the field and getter to hintCount and getHintCount, and fixing the comment here. The event key "qt_helps" stays the same, so existing dashboards keep working.

The rename touches more code than this file. GameRulesTest sets the field directly and checks the getter after the save round trip, and Game's score comment mentions "moves". The tests should keep showing that three hints take 150 points off the score and that the count survives a save and restore.